Dimension lookups across the component library are written as a standalone helper call that takes a Context argument, as in getDimensionAsInt(context, res). This reads awkwardly and is out of step with idiomatic Kotlin. Call sites such as the image input, the nano button and the big button should read naturally on the context itself, with unchanged pixel results.

In this class the image size, the CTA icon size and the progress overlay size are all computed by passing a context into getDimensionAsInt along with a dimension resource. The progress overlay passes progressView.context rather than the view's own context. Because the helper is being recast as a Context extension, every call site has to move to the receiver form. The buttons change the same way, and so do probably other callers I still need to search for. I keep the context used at each site exactly as it is, so progressView.context stays the receiver for the overlay. That way the overlay still matches the image size, which is what its comment relies on.

I am not changing any resource or size values. This is a mechanical refactor, and the only thing that could break is a stale call to the old signature, which the compiler will catch. A test should check that imageInputSize still gives the same pixel width and height for the image, the icon and the overlay after the switch.